In the master list screen, the steps that wind down a failed pull-to-refresh or load-more are written out twice. One copy runs when the server replies with an error, and the other runs when there is no network. Either copy can be edited and the other forgotten, and then the list ends a failure differently depending on the cause. It could stay stuck, or show a wrong page number. I want a single definition of how a failed load ends, with unchanged behaviour.

Right now, when the handler gets `msg.what == 0` it shows the server message. The network-check branch shows `R.string.open_net` instead. After that, both run the same block. For `REFRESH` they call `listView.onRefreshComplete` with the refresh-time text. For `LOADMORE` they step `pageIndex` back, reset the footer text to `R.string.load_more` and hide the footer progress bar. Finally both set `loadState` to `STATE_IDLE`. The `pageIndex--` matters: without it, the next load-more would skip a page. The reset to idle matters because without it the list won't load again. I'll move the block into one private method on the activity and call it from both places. Each caller keeps its own `showText`, because the messages differ.

I could have built a shared helper in the base activity. But the fields it touches are the activity's own (listView, the footer views, pageIndex, listType). The detail activity has the same duplicated block, so I'll give it its own copy of the method too. If `listType` is neither `REFRESH` nor `LOADMORE`, only the state resets, same as today. The refresh text is built slightly differently in the two activities, and I'll keep each one's form. Behaviour should not change. The existing wallet tests already cover a next-page failure with the connection down: the toast appears, the 15 rows stay, and after reconnecting the next page arrives. I'll fold those repeated test steps into one helper so both tests check the same thing.